The four-tile multiview limit is a bare literal 4 that is repeated in the controller's default, in its add check, and in the screen's Menu-key logic. These copies can drift apart, so the picker and the controller could disagree about when the grid is full. There should be one shared definition of the limit that every site reads.

Right now MultiviewController defaults maxTiles to 4, and add() refuses a stream once tiles.size reaches maxTiles.coerceAtMost(4). MultiviewScreen's Menu handler repeats that same coerceAtMost(4) to decide whether the picker fills a new tile or replaces the focused one. The two checks have to agree. If they don't, Menu could offer a new slot that add() then rejects. Today that agreement depends on several literals that happen to match. The grid layout also probably assumes at most four cells. The layout model in core.model is the natural owner of the cap, so I'm putting MultiviewLayout.MAX_TILES there and referencing it from the default, add(), and the screen.

I'm keeping the clamp itself unchanged. A larger maxTiles is still capped, and zero or a negative value still admits nothing. I still need to check whether the layout code has its own hard-coded 4 that should use the constant too. A test should fill a controller to capacity and confirm that the next add() returns false. It should also cover a maxTiles above the cap and a maxTiles of zero.